The "check for updates" flow compares the installed and published version names incorrectly. With 1.0.3 installed and 1.1 published, no upgrade prompt appears, because versions of different lengths are not compared part by part. The update check should treat 1.1 as newer than 1.0.3, and 1.10.0 as newer than 1.9.0. It should also cope with version names that carry non-numeric suffixes, so users are offered real upgrades.

Right now `UpdateManager` strips every dot from both version names and parses the rest as one integer. So "1.0.3" becomes 103 and "1.1" becomes 11, and the newer release looks older. Any name with letters in it, such as a "-beta" suffix, makes `Integer.parseInt` throw. The order only holds when both names have the same number and width of segments. Padding segments to a fixed width would keep that single-number idea, but it still breaks on suffixes and needs a guessed maximum width.

Instead I'll compare segment by segment in a small helper. A missing segment counts as 0, so "1.1" equals "1.1.0". Each segment uses only its leading digits, so "3beta" reads as 3 and a segment with no leading digit reads as 0. The first segment that differs decides the result. The call site only needs "current < new", and that maps to a negative result. The test should set the published version to "1.1" with 1.0.3 installed and expect the prompt "是否升级到1.1版本？". It should also confirm that an equal version still shows no dialog.